Generating a DIY dial file fails badly when one of the element images can't be decoded. The decode yields null, and reading its height then throws a NullPointerException. By then the file has already been partly written. We want a clear error that names the bad image path, raised before any element data is written, so callers never get a half-built file.

Right now the writer checks only that `elements` is non-empty. It then writes one 28-byte placeholder per element and starts decoding each path in `resPathList` with `BitmapFactory.decodeFile` in RGB_565. If any file is unreadable, `decodeFile` returns null and `img.height` throws a bare NPE. That happens after the table slots, and possibly other elements' pixel data, have already gone to `file`. The comment there even admits it.

I'll add an upfront pass over every element and every path. It uses `inJustDecodeBounds` so no pixels are allocated, and it throws `RuntimeException("Cannot decode image: $resPath")` when `outWidth` or `outHeight` is not positive. That way nothing is written for bad input. A file can still vanish or change between the check and the real decode, so I'll also turn the later null into the same message instead of leaving the NPE. A test should pass one missing or non-image path among valid ones and assert the message names it and that nothing was written to the file.